Sync status events (successful finish, stop, error) reach the open screen from the sync's worker threads, and the screen then gets redrawn and a dialog shown off the UI thread. That can crash or leave the list stale. The screen should refresh and show the dialog correctly whatever thread the sync reports from.

Today MVXMLActivity.handleEvent passes the message type and text straight to messenger.switchHandleEvent with the current screen, on whichever thread called it. The sync calls makeEvent from its own worker threads, so the redraw and the alert dialog run off the main thread. Android does not allow that. The existing test hides the problem because it calls sync.makeEvent directly on the test's main thread. The fix I want is in handleEvent: hand the call to runOnUiThread and make the parameters final. Every sync event goes through that one entry point, so doing the thread switch there is simpler than making the sync post to a Handler.

The test needs to match real use. It should call makeEvent from a separate Thread, join it, and then idle the main Looper. It should still check that the renamed patient shows up and that the latest dialog has the expected text for each of the three cases: success (4), stopped (2) and forbidden error (3). Because the work is posted, nothing should change until the Looper runs. The test does not pin that down.